The application class exposes its shared instance through a static accessor named `a()`. That name tells a reader nothing. Many presenters and views call it to get a Context for toasts, loading dialogs, DAOs, user-info lookups and question loading. Call sites like `WLKTApplication.a().getResources()` are hard to read and hard to search for. I want the accessor to be called `getInstance()` and every caller to use it. Behaviour must stay exactly the same: the same application object comes back and the same messages appear. The only goal is code that is easier to read and maintain.

In this view class, every place that needs a Context reaches for `WLKTApplication.a()`. It feeds the `ConfigData.getUserInfo` call that sets `userId`. It is passed to the `MicroCoursewareAnswerDao` constructor and to `QuestionModelImpl.loadQuestions`. It also supplies both the context and the resources for the strings shown through `ToastUtil.showToast`, `LoadingDialog.showLoading` and `Toast.makeText`. Among those strings are the duplicate-answer warning, the wrong-answer message, the open-fail message, the get-data-fail message and the playback-error message in `onPlayError`. Other presenters follow the same pattern, including `KeyPointQuestionPresenter`, `MicroCoursewareListPresenter` and `HomeworkListPresenter`.

Nothing is broken at runtime. The problem is the name. A one-letter static method on the application class does not say that it returns the singleton application. At a glance it looks like it could be anything. Searching for `.a(` across the codebase finds far too much, so nobody can reliably see who depends on the global context.

I'll rename the accessor to `getInstance()`, the usual name for a singleton accessor, and update every caller in the same pass. I considered keeping `a()` as a deprecated delegate. I decided against it, because two names for one thing would keep the unclear one alive indefinitely. I also considered threading a Context into these classes through their constructors. That is a much larger design change, and it would affect lifetimes and dialog ownership. The loading dialogs and toasts here are deliberately fed the application context today, and changing that is out of scope. So this is a pure rename: same arguments, same order, same string resources, and the control flow around each call stays as it is. That includes the `AppTools.isRapidRepeat(3000)` guard, the `questionList.size() < mAnswerBeanList.size()` check and the `mStartTime == null` branch.

The edge cases are mainly about completeness. The method definition in the application class has to be renamed, and I still need to check that it keeps returning the same static field. If any caller is missed, the project will fail to compile, which at least makes the omission obvious. Callers that use `getString` directly instead of going through `getResources()`, such as the open-failed toast in `MicroCoursewareListPresenter`, should keep that form. I also need to look for anything that refers to the method by its string name, for example reflection, keep rules or scripts. The compiler would not catch those, and they would break silently.

Beyond this file, the other affected files include the key-point question presenter, the micro-courseware list presenter with its `LocalBroadcastManager` register and unregister calls, and the homework list presenter. In the homework presenter, `HomeworkSyncManager` and the `prefName` built from `UserInfo.getUserId` both take the context. Further files outside these also call the accessor, and I'll sweep them all at once so the old name disappears completely.

For testing, a successful build is the main proof, because a leftover caller cannot compile. A small unit or instrumentation test should confirm that `WLKTApplication.getInstance()` returns the running application object and the same instance on repeated calls. A quick manual pass should confirm that the toasts and loading dialogs in this view still show the same text: opening an answer without a saved record, the duplicate-answer case and a playback error.